Board still uses raw LinkedList types for its pending updates queue and its flood-fill work list. Every removeFirst result has to be cast by hand, and the compiler gives unchecked warnings. The DIRECTIONS step table is also filled in a separate static block, away from its declaration and comment. BoardTexture has the same split for its PALETTE table. I want both classes tidied so the collections are properly typed and the constant tables are initialized where they are declared. Behaviour must not change.

Right now `updates` is a raw LinkedList built with `new LinkedList()`. The fill loop inside the claim logic makes another raw list for its Point frontier. Because of that, both `removeFirst` sites cast, to Update and to Point. DIRECTIONS is declared bare and assigned `{1, 0, -1, 0, 1}` in a static initializer. The comment describing its consecutive-pair layout lives in that block, not on the field. None of this is wrong at runtime. It just gives no compile-time check on what goes into the queues. It also hides the table's meaning from anyone reading the field list.

The fix is to parameterize the field as LinkedList<Update> and the local as LinkedList<Point>, use the diamond at the construction sites, and drop the casts. I'm considering switching to ArrayDeque, since it fits a FIFO queue better. I'm leaving that for now because the goal is a no-behaviour-change cleanup, and other code may depend on the field's declared type, which is worth checking. For the constants, a field initializer with the array literal is the same as the static block: same values, same order, same class-init timing. So I'm moving the comment up onto the field and deleting the block. BoardTexture's PALETTE gets the identical treatment, keeping its six RGB triples unchanged.

Edge cases are minimal. The fifth DIRECTIONS entry has to stay so that `d + 1` with d up to 3 stays in bounds. Every add into `updates` should probably already put in Update objects, and the generic type will now enforce that at compile time. A test only needs to pin down that flood-fill claims and the gradual update draining still give the same cell and visibleCells results for a fixed seed.